The agreements DI classes are built on in-house interfaces, DependencyFactory and DependencyProvider, rather than on the standard contracts the rest of the graph expects. AgreementsApiFactory and its providers should plug directly into Dagger-style wiring, so no adapters or parallel abstractions are needed.

AgreementsApiFactory currently implements DependencyFactory and takes a DependencyProvider plus an int index. The index selects what get() builds: 0 gives the Retrofit-backed AgreementsApi, and any other value gives a DeliveryItemMapper. Its sibling providers, the Retrofit, Context, Router, UnknownErrorSender and UserPreferencesRepository providers, implement DependencyProvider and ask AppComponent on every get() without caching. The in-house interfaces probably just mirror the standard ones. I'll move everything to dagger.internal.Factory and javax.inject.Provider instead of keeping a bridge layer, because the classes already have Provider's shape. Swapping the contract is enough.

The factory's field and constructor parameter become a raw Provider, matching the raw types the siblings use. The index dispatch and the no-caching behaviour stay as they are. Any call sites that construct these classes, or that still refer to the old inject or factories packages, need a look, as do the build dependencies. A test should pin down that index 0 yields AgreementsApi, that other indexes yield DeliveryItemMapper, and that each provider still queries AppComponent on every call.